The lead finder list shows stale or wrong state as rows scroll and get reused. A lead whose name is shorter than the avatar tile expects crashes the screen with a StringIndexOutOfBoundsException. Call and chat controls turned off or hidden for one lead can stay that way on a later, normal lead in the same row. The time layout appears even where its own condition says it should not. Each row should show its avatar initials without crashing for any name length, and the call, chat and time controls should reflect only the lead it is currently showing.

In the LeadFinderViewHolder bind, the name tile text comes from buyerLeadModel.name.substring with two constant indices read through oddly named LiveLiterals accessors. The existing comment already warns that substring throws when the name is shorter than the end index. I will replace it with take of the end index followed by drop of the start index. That gives the same characters for long names, whatever exists for shorter ones, and an empty string when the name is shorter than the start index, all without throwing. I considered guarding with a length check before substring, but take and drop handle every length in one expression. I will update the comment so it describes what the tile now shows.

The other problems are probably caused by view recycling. Where gcdDetails is hidden, the else branch sets nothing on tvChatLayout and callLead. If the other branch or other code disables them, a reused row keeps them disabled. So I will set isEnabled to true on both in that else branch. In the same way, when is_permanent_closed is true, callLead is set to GONE but nothing sets it back. I will add an else that makes callLead VISIBLE. Separately, timeLayout is set to VISIBLE inside a condition and then set to VISIBLE again straight after without any condition, so the condition never matters. Removing the unconditional line lets the condition decide. I still need to check whether some earlier path sets timeLayout to GONE for the false case, or a recycled row could keep a visible one.

A test should bind a name shorter than the end index and one shorter than the start index, and confirm that neither throws. It should also confirm the tile text matches take followed by drop. It should bind a permanently closed lead and then an open lead to the same holder, and check that callLead is visible and enabled again. Finally, it should check that timeLayout follows its condition.